At the end of a news detail, the "not interested" and "interested" buttons do nothing when tapped. A reader who marks a story as not of interest expects it to be recorded and the story to leave their feed. The same goes for showing interest in a story.

In NewsDetailAdapter, bindLast prepares the BottomBarViewHolder. It sets the more-content paragraph with the font gear and wires the like/share view through updateLikeShare, which routes events via onClick with ListClickEvent values. Nothing attaches a listener to the binding's mbNotInterest or mbInterest buttons, so both render but do nothing. The feed test expects that tapping mb_not_interest makes the news drop out of the user's feed and gets the stored news marked.

I'll bind the app.newsdetail DislikeClickListener and LikeClickListener to the two buttons. Each gets the holder and the news. I could route these taps through onClick with new ListClickEvent values, but the listener classes take the holder directly, so binding them here keeps the change small. The open question is whether those listeners do the server call and local marking themselves; that still needs a look. Because bindLast runs on every rebind, the listeners are replaced each time and always carry the current news. The test should pin down that the server no longer lists the item, the row is marked, and the feed adapter's current list drops it.